PlaybackUtils has become a catch-all for padding helpers: the symmetric and start-padding helpers that build or read PaddingValues sit next to playback code, beside the modifier-padding helpers. Callers such as OverlayContent have to reach into a playback utility just to pad a list. Those helpers should live where padding belongs, with no change to how any layout looks or behaves.

OverlayContent calls into PlaybackUtils in two places today. When expanded, it builds its content padding with symmetricPadding(0, 0, 3). For the list modifier it uses paddingEachDefaults, whose end argument comes from startPadding applied to the animated padding with LayoutDirection.Ltr, and whose bottom argument is this.ratio. I am moving these helpers into homes that fit. The helpers that build or read PaddingValues go onto PaddingValues itself. The modifier-padding family (paddingEachDefaults, paddingEach, paddingSymmetric, paddingSymmetricDefaults) goes into PlaybackUtilsBasics. The paddingValues wrapper gets replaced by the foundation padding(modifier, paddingValues) call. I could have left thin forwarding methods in PlaybackUtils, but that keeps the muddle in place, so every call site is rewritten instead.

This is a relocation only. The arguments, the default masks (3 here) and the hardcoded Ltr direction must stay exactly as they are. ComposeSwitchLambda, SearchBarKt and SearchBarComponents need the same retargeting, and any other PlaybackUtils padding callers still need a search. The helpers should probably be moved without their bodies changing, since the default-mask values only make sense against the existing bodies. To pin the move down, I'd want a layout or screenshot test of the expanded overlay list that checks its start and bottom padding are unchanged.